The recipe list response handler is hard to follow because of its local variable names. The raw response string is called `f`, the parsed list of recipes is `dataholder`, and the JSON array of recipes is `samples`. None of these names say what they hold. I want them renamed to describe their contents so the parsing path is easier to read and review. The behaviour must stay exactly the same: same parsing, same error handling, same database writes.

In `onSuccess` the handler decodes `responseBody` into a string called `f`, using the platform default charset. It builds a `JSONObject` from that string and pulls the "recipes" array into `samples`. It then fills an `ArrayList<Recipe>` named `dataholder` and passes it to `fragment.database.insertRecipes`. The names tell a reader nothing. `samples` especially suggests test or example data, when it is actually the recipe array from the response. This is part of a broader naming cleanup, so the handler should read as plainly as the surrounding code is meant to.

I'll use `response` for the decoded string, `recipes` for the collected list and `recipeArray` for the JSON array. Each loop element is already a `JSONObject` named `recipe`, so the list can't be called that. `recipes` for the list plus `recipeArray` for the JSON keeps the two clearly apart. I'm leaving `parts` and `r` as they are, to keep the edit small. Only local identifiers change. I won't touch the charset, the per-recipe catch that drops only the failing entry, the open-before and close-after database handling, or the `loadAttempts` retry bound.

Because this is a pure rename, there is nothing new to test. The existing behaviour still needs pinning down, though. A valid body inserts every recipe that parses. A recipe missing one of its required keys is skipped while the others are still inserted. An empty array still calls `insertRecipes` with an empty list. A body that isn't a JSON object, or has no "recipes" array, inserts nothing. I also need to check that every use of the old names inside this method has been renamed, so it still compiles.